PaymentCyou keeps its own private copy of the activity passed to init(), alongside the activity the Payment base class already records. Two references to the same thing can drift apart. The subclass should rely on the single activity reference the base class owns.

Today init() calls super.init(activity), builds the CyouAgent, and then stores the same activity in a private mactivity field. The only use of that field is the runOnUiThread call that posts the SDK work to the UI thread. The base Payment class probably already keeps the activity as mActivity, since super.init receives it. That makes the private copy redundant, and the near-identical name invites confusion. I'll drop the field and its assignment, and post the runnable through mActivity instead. I'm not adding a getter or passing the activity around, because the inherited field is the obvious single source.

I still need to check that Payment.init really assigns mActivity and that the field is visible to subclasses, protected or package-level. If it isn't, this won't compile, or the call will hit a null at runtime. The existing comment already requires init() to have run first, so that precondition is unchanged. I'll update its wording to name mActivity. A test should confirm that after init(), the dialog or SDK call still runs on the UI thread through the base-class activity.